From the personal settings screen, the account-binding page lists QQ and WeChat, but a person cannot actually bind QQ from it. Tapping the bind control on the QQ row should go through QQ authorisation. Once the person authorises, the app should confirm with a toast and the QQ row should show it is bound. This way a person can link QQ to an existing account.

Today the binding test only checks that the page opened from the settings row (setting_bingding_rl) is a Personal_bingding_activity and that its text includes "QQ" and "微信". It never taps anything on the binding page, so QQ binding is not covered. Other tests in this set now drive QQ through a confirm dialog, where the positive button means authorise and the negative button means cancel. The login flow and BindSNSActivity are covered that way, so this binding page should follow the same path. First I want to check that nothing reads "已绑定" yet. Then I tap personal_bingding_bind_img on the QQ row, accept the latest AlertDialog, settle, and expect the toast "授权完成..." and "已绑定" on that same row.

The hard part is finding the right row inside pull_refresh_listview_bingding. The "QQ" text view is probably nested inside the row layout, so I start from MainActivityTest.withText and walk up through the parents until I reach a view that contains the bind image. That keeps the assertion tied to the QQ row, and WeChat's row cannot satisfy it. The test needs an android.view.View import, and I rename it to say what it now checks.